The aracha's melee attack goal always claims it can start, even when the mob has no target. While it is idle, that goal holds the slot and crowds out other goals such as wandering or looking around. The attack should only become eligible once the aracha actually has a target, so idle behaviour can run normally.

Right now ArachaMeleeAttack's m_8036_ returns true unconditionally, and only m_8045_ checks whether a target exists. Goal selection asks m_8036_ when deciding what to start, so the attack always counts as startable. It probably keeps getting picked and then dropped, blocking lower-priority idle goals that share its flags. The simplest fix is to make m_8036_ return whether this.aracha.m_5448_() is non-null. That mirrors the existing continue check instead of adding new state or changing goal priorities, and the doc comment needs to say that it now starts only once a target exists.

For the test I want a world-level case in WorldJobsTest next to the bandit one. It resets the Arena, spawns an aracha from ModEntities.ARACHA at a fixed spot, adds it to the level and ticks twice. A freshly built ArachaMeleeAttack must then report false from m_8036_. After m_6710_ sets the host player as the target, it must report true. That pins down both sides of the condition.